The business adapter for the `Location4` wrapper is built against a private set of JSON types that duplicate the Apollo runtime. These are `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `Adapters.STRING`/`BOOLEAN`, `LenientAdapter` and `ImageUtils.throwMissingField`. It cannot plug into Apollo's normal adapter machinery, so the generated response adapters drift apart.

Please port it, and its sibling adapters, to the real `com.apollographql.apollo.api` types. The wire format must not change: the same field order, nulls written for absent optional objects, and a missing `__typename` still rejected. Reading must still hand the whole object to the business fragment reader.

Today `BusinessAdapter2` reads the `Location4` wrapper in two steps. First it loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `__typename` with `Adapters.STRING`. Then it calls `reader.skipName()` and passes the reader to `BusinessJsonAdapter.readFields`. If typename is null, it calls `ImageUtils.throwMissingField`.

Writing goes in a fixed order: typename first, then id, slug, name, and so on. The nullable object fields are wrapped in `LenientAdapter(..., false)` and written as `nullValue()` when absent. The images list goes through `beginArray`/`endArray`. All of this sits on `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext`, and none of these are Apollo's own types. The response-name list comes from `kotlin.collections.a.c`, a name whose purpose is unclear at the call site.

The need is to have this adapter interoperate with the Apollo runtime. It should implement `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Because the Apollo reader and writer methods throw `IOException`, both `fromJson` and `toJson` have to declare `throws java.io.IOException`.

The remaining swaps are mechanical:
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- `Adapters.BOOLEAN` becomes `Adapters.BooleanAdapter`.
- `LenientAdapter` becomes Apollo's `ObjectAdapter`, keeping the same `false` flag.
- The missing-field helper becomes `Assertions.missingField`.
- The list is built with `CollectionsKt.listOf`.

The geotile, node and edge-wrapper adapters get the same treatment, so one vocabulary is used across the response adapters.

The one step that is not a pure rename is the handoff to the fragment reader. `skipName` has no counterpart in Apollo's `JsonReader`. The established pattern for "read `__typename`, then let the fragment read the object" is `reader.rewind()`. As I understand it, that returns the reader to the start of the current object, so `BusinessJsonAdapter.readFields` sees every key, including ones that came before the typename loop stopped. That is probably closer to what the fragment reader expects than skipping a single name.

I could keep thin shims that forward the old names to the new ones. That would leave two parallel APIs alive, so I'd rather change the call sites directly. The comment above the call still talks about skipping a name. I'll reword it to describe the rewind.

The edge cases are about preserving behaviour:
- A missing `__typename` must still throw. The `throw null` after `Assertions.missingField` stays only to satisfy the compiler, on the assumption that the helper always throws.
- Nullable objects (`ratingV2`, `reviewsTotal`, `address`, `primaryBusinessType`) must still produce JSON null rather than disappear.
- `ratingSummary` still returns early when null.
- `isNew`, `featured` and `isSolvelinVerified` stay plain `booleanValue` calls.
- `hasDeals` and `favourite` stay on the boolean adapter.

Some local variable declarations keep the types `NameAdapter` and `NullableAdapter` while being assigned `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The other adapters declare these locals as `Adapter`, so I need to check whether those types actually accept the Apollo adapters.

Beyond this file, every class that referenced the old types must move together. The `Location4` callers, `BusinessJsonAdapter` and the nested adapters (`DoubleValueAdapter9`, `ReviewsTotalAdapter`, `UrlAdapter16`, `LocationAdapter7`, `NameAdapter3`, `RatingSummaryAdapter`) all need to implement `Adapter` for `ObjectAdapter` to accept them. I still need to confirm that.

A test should round-trip a business location through `toJson` and `fromJson` against Apollo's buffered or map reader and writer. It should check that:
- The field order and the explicit nulls for absent nullable objects are unchanged.
- An empty images list comes out as `[]`.
- Input where `__typename` is not the first key still decodes all business fields after the rewind.
- Input lacking `__typename` fails with the missing-field error instead of producing a `Location4` with a null typename.